The Compose layout modifier helpers are referenced through the unclear class names f_2 and g_2. That makes it hard to see which calls set padding and which set size. They should be referred to by names that say what they are, padding and size. The full-width call should read as fillMaxWidth, so modifier chains can be understood and reviewed at a glance.

In CommonWidgetContent the modifier named sized is built by nesting three calls. The innermost, g_2.e(this.modifier, 1.0f), makes the modifier full width. Around it, g_2.g(…, clampedW) applies the clamped width. The outermost, f_2.i(…, 12, 8), adds the padding. Judging by how they are used, f_2 holds the padding helpers and g_2 the size helpers. I am switching the imports to PaddingKt and SizeKt and calling SizeKt.fillMaxWidth for the full-width step. Java cannot use the Kotlin extension call syntax that the Kotlin callers use, so here it stays a static call on SizeKt. That keeps the nesting order and the arguments exactly as they are now.

The other short methods, i and g, keep their names for now because I am not sure what each one does. The same renaming has to happen at every other call site that uses f_2 or g_2. Some of those are in Kotlin, where Modifier.fillMaxWidth reads more naturally. A test should check that the widget's layout is unchanged: full width, held to clampedW, with the same 12 and 8 padding values.